When a server row in the server list is rebound to a different server, it keeps listening for scroll-stop events for every earlier binding. Recycled rows then start duplicate or stale pings and leak observers. Each row should react only for the server it currently shows.

When `ServerItem` binds, it creates a fresh `Observer<Int>` and registers it on `VpnDataStore.serversListScrollLiveData` with the lifecycle owner. That observer only removes itself once the list reports 0 while the item is in the visible range. If the row scrolls away and its view holder is recycled for another item first, the old observer stays attached. It keeps its captured data and can later fire a ping for a server the row no longer displays. The observers also pile up per view holder until the lifecycle ends.

My fix is to remember the current observer on the item view with `setTag(R.id.tv_ping, ...)` and to remove any previous one on the next bind, just before the new observer is registered. I key the tag by an existing id so it can't collide with other tags, and I cast safely because the tag may be absent. An observer that has already removed itself just gets removed again, which is harmless. A test should rebind one view holder to two servers, post 0, and check that only the second server is pinged.